The QR code used to share an auto only carries a type, the auto's ID and name, and the user's brand, model and ID. A recipient who scans it cannot fetch the shared auto, so the code must also carry a download url and the file name.

ZxingBean is a plain holder with six string fields, each with its own getter and setter. There are no defaults beyond null and no checks. It has no place to put where the shared auto can be downloaded, or what the file is called. So whatever builds or reads the QR payload cannot pass that along. The simplest fix follows the class's existing shape: two more string fields, downType for the url and fileName. Each gets a setter, fileName gets a getter, and the header comment says the holder now has eight fields. I am keeping the name downType to match the field name the other code probably uses for the url, even though the name is unclear. Nesting a separate download object would break the flat pattern that the rest of the bean follows.

Older codes, or codes built without a share, leave both fields null. Whatever reads them must handle null, and so must the code that fills and reads the bean, which still needs a look. I also need to check how readers get the url back out. A test should set both values, then confirm that fileName comes back unchanged and that both values survive a full round trip through the QR payload.